When connecting Facebook, Twitter or VK in the connect-socials settings, a failure to register the network with the backend is wrongly treated as a success. Only the "already connected" response (code 40902) should count as success. Any other error currently gets swallowed, so the profile may be saved locally and the UI acts as though the link worked when the server rejected it. Real errors, such as other backend codes or network failures, should reach subscribers unchanged so callers can show an error and nothing is stored.

For each of the three networks, the presenter zips the profile fetched through socialRx with rxAddNewConnectedSocialNetwork(type, token). The combiner ignores the social type and casts result.data to CommonSocialProfile. The add-network stream has an onErrorReturn that maps a BaseException with code 40902 to the matching SocialType, which is right. But it maps every other error to null. That turns a real failure into a value instead of an error. Depending on how the Rx version handles a null from onErrorReturn, this probably either emits a null item, so the zip fires, doOnNext posts the profile to applicationPreferences on the ui thread, and the caller sees success, or it fails with a null-related error that hides the original cause. Either way the real exception is lost.

The fix keeps the 40902 branch and sends everything else back as the original error. onErrorResumeNext lets me return Observable.just(type) for the tolerated code and Observable.error(error) otherwise. The explicit <SocialType> witness is there because both branches of the conditional need the same observable type. I considered leaving onErrorReturn and filtering nulls downstream, but then the zip would just finish without emitting. The caller would get a silent completion with no cause, which is no better. A non-BaseException, such as an IO failure, also has to take the error branch, and the instanceof check already sends it there. The Facebook, Twitter and VK blocks need the same edit so they behave alike.

Tests should check three cases for each network. A BaseException with code 40902 still produces the profile and stores it. A BaseException with any other code reaches onError with that same exception and stores nothing. A plain non-Base exception also propagates unchanged.